The best-life index screen's association list calls the old `getAssociationActivities` endpoint, which is being replaced across the app's API client. It should fetch the same list from the renamed `getAssociationActivityIndex` call, so the screen keeps loading once the old name is gone. It also should not depend on the refresh layout's unclear `nd()` state.

Right now `loadAssociations` reads `getBinding().refreshLayout.nd()` into a one-element boolean array and hands it to `BestLifeLoadCallback`. It then requests association activities through `getAssociationActivities(time, 6, 1)`, using the `time` cursor and 6 items per request. The default API is being reworked, and sibling screens are moving to new method names: `getWalkingShowAlbum`, `getGraceMemberDetail`, `getBriskWalkingDetail`. So this call becomes `getAssociationActivityIndex` with the same arguments. The RxJava chain, the AutoDispose binding to ON_DESTROY and the subscriber stay the same.

`nd()` is an unclear accessor on the refresh layout, and the other screens drop it, two of them for a constant. I set `isFirstPage` to `true` in the same way. That means `BestLifeLoadCallback` always treats the result as a first page. I need to check how it uses that flag: probably whether it clears or appends the list, and how it updates the load-more state. A test should pin that calling `loadAssociations` hits the new endpoint with `time`, 6 and 1, and that the callback receives `true`.